The injection factory that supplies ArCoreUpdateService uses parameter and field names that don't match what they hold. The provider of ArCoreUpdateServiceImpl is called settingsProvider, which looks copied from an unrelated factory. The unwrapped value is called arCoreUpdate. Anyone reading or debugging the wiring is misled about which dependency flows where. Names should describe the type they carry, consistently across the module's factories.

Right now ArCoreUpdateServiceFactory keeps a Provider<ArCoreUpdateServiceImpl> in a field named settingsProvider. It passes that under the same name through the constructor and the static create method. get() calls settingsProvider.get() and hands the result to provideInstance as a parameter named arCoreUpdate. provideInstance then passes it to module.provideArCoreUpdateService, and Preconditions.checkNotNull rejects a null result. The behaviour is fine, but "settings" has nothing to do with this dependency, so the name is misleading. The same pattern shows up in other factories in the module, where sessionProvider, migrationProvider and cacheProvider hold unrelated types, so I'm renaming those alongside this one.

I'll derive names from the injected type: arCoreUpdateServiceImplProvider for the field and the constructor/create parameters, and arCoreUpdateServiceImpl for the unwrapped argument. I'm keeping the signatures and argument order exactly as they are, changing only identifiers. Callers invoke create and provideInstance positionally, so nothing at call sites should need to change. Any reflective or by-name references still need a look. The comment about fetching the implementation on each get() and the null check stay as they are. Existing tests that wire this factory should keep passing unchanged. A test worth pinning asserts that get() returns what the module yields and throws NullPointerException when the module returns null.